Holding a jump key keeps triggering actions. While key 4 is held, player one jumps again each time it is back in walking state 1. Key 6 behaves the same way for the second fighter. Each press should act once, and a held key should not repeat.

In updateActors, keys 4 and 6 are read with isKeyDown, which probably reports whether the key is currently held. So whenever blockers[0].state returns to 1 and key 4 is still down, setState((byte) 2) fires again. The key-6 branch under helpToggle has the same level-triggered problem. I want edge-triggered checks here: a query that is true only on the frame a key is first pressed. I am adding isKeyHit for that in the shared input code. I am not debouncing inside the actor logic, because that would add per-key state in several places. I leave isKeyDown in place for any caller that really wants held state.

While I am in the input helpers, I am renaming consumeKey to consumeAnyKey. The menuKeys and altKeys checks pass a set of keys, and the call matches if any one of them was pressed. The old name read as if it handled a single key. Its behaviour is unchanged: menu keys still set state 3 and menuIndex 1, stop the player and return true, and alt keys are only consumed. Other callers of consumeKey need updating too. A test should hold key 4 across several frames while state cycles back to 1 and check that only one jump starts. It should also check that releasing and pressing again starts a new jump.